On the car rental screen, if the request for rental time slots fails (for example, the connection drops after the settings load and before the slots are fetched), the customer gets no feedback. The screen stays as it was, the trip form is hidden, and nothing says that anything went wrong. The customer is left waiting on a screen that will never fill in. A failed time slot load should be reported to the customer with a short message reading "Unable to load time slots". They then know to retry instead of wondering whether the app has frozen.

In CarRentalPresenter, the callback for the time slot request has an empty onFailed, and a comment says the view keeps its current state. So when the request fails, the user sees nothing. The trip form was hidden while settings loaded, so the screen stays in a half-loaded state. The smallest fix is to report the failure at that point with CommonUtil.showToast(context, "Unable to load time slots"). That matches how the presenter probably surfaces other messages, and it needs no new view method. I could route it through the view interface, but a toast from the presenter is what the existing utility supports, and it keeps the change small. I'll update the comment so it no longer claims the failure does nothing.

The test has to reach the exact window where settings have arrived but time slots have not. The existing helper openCarRentalFromHome drives the whole flow and then waits for the "Inside City" sheet, which would be too late. I'll split it. A new helper, carRentalFromHome, does the sign-in, location and tap on Car Rental and returns the Intent that home starts. openCarRentalFromHome builds the activity from that Intent and awaits the sheet as before, so the other tests keep their behaviour.

In the new test I build CarRentalActivity from that Intent with a StubServer running. I idle the main looper in a loop until fragment_rent_a_car stops being VISIBLE, with a ten-second cap, and then assert it is GONE. The screen hides the form while it loads settings, so this marks the point where loading has started. The comment assumes that the settings response has arrived and that the slots have not yet been asked for when the server stops. That ordering needs a check against the presenter's flow. The fixed 1,500 ms sleep before server.stop() is probably there to let settings come through first, and it is a timing risk I should keep in mind.

The test should pin down one thing: after the connection drops, Screens.awaitToast sees "Unable to load time slots". The toast text has to match the presenter exactly.